The token helpers in EntryRepository hold their results in throwaway locals, with names like accessTokenDummy and a member-style mOauthAccessToken, only to return them on the next line. This makes the code noisier than it needs to be. Tidy it up without changing what callers receive.

In the Google token block, the string from AccountManager.KEY_AUTHTOKEN goes into accessTokenDummy. It is then wrapped in a string template as accessToken and returned as the last expression of the withContext lambda. The OAuth exchange does the same thing: it stores the result of mFullAuthHelper.getOauthTokenForGoogleLogin in a local with an m prefix, which wrongly suggests a field, and then returns it. Neither local does anything.

I'll name the raw value accessToken and make the template the final expression. The template has to stay, because the comment says a missing token yields the text "null", and callers may depend on that. Dropping it or swapping in an elvis default would change behaviour. The exchange call simply becomes the lambda's result. Both blocks still run on mIoDispatcher. A test should check that the returned values are unchanged, including "null" when the bundle has no token.